Tapping an offer in a company's offers tab opens the offer detail screen, but it does not land on the offer that was tapped. It should open directly on the picked offer and page through the company's offers the same way the main offers list does.

When a row is clicked, CompanyOffersFragment builds the detail intent with several extras: the search is flagged as restricted to this company ("extra4" false), the offer ids go in "extra2", the order goes in "extra5", and the URL and "extra_id" are set. No pagination data is sent under "extra3", so OfferDetailActivity has no idea which position was chosen. Its view pager probably falls back to the first item.

I will send a DetailPaginationData under "extra3" rather than invent a new extra. That keeps the fragment on the same contract the offers list already uses. It carries the page, the clicked position and getTotalData(), with pages of 20 but the page numbered position / 20, so positions 20 to 39 fall on page 1 along with 0 to 19. The page is computed as Math.max(1, position / 20) so that early positions never produce page 0. It is worth checking that this page formula really matches the offers list. The test should click the second row of offers_recycler, launch the detail from the next started activity, and assert that offer_detail_view_pager's current item is 1.